Debounced item clicks from our adapter helpers only work as row listeners. When a screen wants the same debounced handler for a button inside a row (a child-view click), the wrapped listener cannot be registered as an item-child-click listener. So child clicks either go undebounced or need a second, hand-written wrapper with its own gate. That lets rapid taps fire an action twice. I want one wrapped listener that can be registered for both row clicks and child-view clicks, sharing one debounce gate.

Today `wrap(BaseQuickAdapter.OnItemClickListener)` returns an anonymous `OnItemClickListener`. That anonymous class holds a `Gate` and only forwards the call when `gate.pass()` allows it. Since the return type is just the row-click interface, a caller cannot pass the result to `setOnItemChildClickListener`. The `debounce` and `debounceItemClick` overloads only delegate to `wrap`, so they have the same limit.

I'll replace the anonymous class with a small public static final class that implements both `OnItemClickListener` and `OnItemChildClickListener`. `onItemChildClick` just calls `onItemClick`, so both paths go through the same gate. That matters: a tap that hits a child view and then a quick row tap should still be throttled together. Two separate wrappers, one per interface, would each get their own gate and lose that. The constructor stays private so `wrap` remains the only entry point, and `wrap` still returns null for a null listener. The three overloads change their return type to the new class. Callers that assign the result to `OnItemClickListener` still compile, because the class is a subtype of it. Call sites that want child-click debouncing can now pass the same object to both setters. Other call sites are worth a look to see whether any hand-rolled child wrappers can go.

A test should check three things. A row click followed immediately by a child click on the same wrapper reaches the inner listener only once. Child clicks forward the adapter, view and position unchanged. `wrap(null)` still yields null.